Several fragments in the work log, crew time cards, worker creation and Egnyte file browser screens reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This is an unusual name that readers must trace to understand, and it keeps these fragments tied to an extra indirection. The wanted outcome is that every one of these fragments uses the ordinary framework way of getting its activity. The null guards, results returned to callers, action bar setup and component add/clear pairing must behave exactly as they do now.

Right now `RootWorkLogFragment` calls `getLifecycleActivity()` wherever it needs its host. It does so in `onCreate` to get the application for `BaseComponentWrapper` and inject through `addWorkLogComponent(new WorkLogModule())`. It does the same in `onDestroy` to call `clearWorkLogComponent()`. `setActionBar`, `setTitle`, `setWorkLogKindList` and the three close paths use it too: each checks for null and then casts, builds an adapter, or sets a result and finishes. `CreateWorkersFragment`, `EgnyteFileBrowserFragment` and `CrewTimeCardsFragment` follow the same pattern, including `context()` in `CreateWorkersFragment` and the snackbar anchor lookup in `CrewTimeCardsFragment`.

The need is consistency and readability. `getLifecycleActivity()` sits beside the well-known `Fragment.getActivity()` and does not obviously add anything for these call sites. Anyone reading a null check has to confirm that both accessors return the same thing at the same moments. I plan to move every call site to `getActivity()`. I will not wrap the lookup in a new helper on `BasePresenterFragment`, because a new name would bring back the same indirection. If `getLifecycleActivity()` is defined somewhere in our own code, it can probably be dropped once nothing calls it, but I still need to check where it comes from before deleting anything.

This should be a mechanical substitution, so the control flow stays the same. Every early return on a null activity stays in place: in `setActionBar`, `setTitle`, `setWorkLogKindList`, `closeScreen`, `closeScreenWithCreateUpdateStatus` and `closeScreenWithDeleteStatus`. The result intents stay the same too. `closeScreen` and `closeScreenWithCreateUpdateStatus` build a fresh `Intent` carrying `extra_return_type` and `extra_request_code`, and the create/update path also carries `extra_entity_id`. `closeScreenWithDeleteStatus` still reuses the activity's launching intent and fixes the request code at 20002. The casts to `ActionBarActivityLegacy`, `WorkLogActivity`, `CreateWorkersActivity` and `CrewTimeCardsActivity` do not change.

For edge cases I am thinking about lifecycle timing. `onCreate` and `onDestroy` dereference the activity without a null check. That is fine with `getActivity()`, because the fragment is attached during `onCreate` and is not yet detached during `onDestroy`. So the add/clear pairing of the work log component keeps working, provided the old accessor also returned the attached activity at those points, which I should confirm. The null-guarded methods matter when presenter callbacks arrive after detach. `getActivity()` returns null then, so the guards still do their job. `showSnackBar` in `CrewTimeCardsFragment` has no guard, and I will not change that behaviour.

The same replacement has to be made across all the fragments that use the old accessor. That includes the ones listed above and probably others not yet touched, so I should search the project and catch every remaining call. Otherwise removing the accessor later breaks the build, or the codebase keeps two styles. Kotlin call sites may use a property-style form, so a plain text search needs care.

Tests should pin down the observable behaviour, not the accessor. In `closeScreenWithCreateUpdateStatus`, the host should receive `RESULT_OK` with the entity id, return type and request code. In `closeScreenWithDeleteStatus`, it should receive the launching intent's extras plus the entity id and request code 20002. `CreateWorkersFragment`'s home action should produce `RESULT_CANCELED`. Calling these methods on a detached fragment should do nothing and not crash. A fragment scenario test covering a create and destroy cycle would also confirm that the work log component is added and then cleared.